The login screen's tests cover only the happy path, where a correct SMS captcha takes the user on to the register-more-info screen. Nothing checks what happens when someone types the wrong code. We want a test that proves a wrong captcha is refused. The user should see the "验证码错误" toast, and no account should be marked as logged in. This matters because a regression here could let someone past login without a valid code, or fail silently with no feedback.

The existing login test drives the real LoginActivity against the test server. It enters a phone number, requests an SMS, reads back the captcha the server issued, submits it, and waits until RegisterMoreInfoActivity is started. The refusal branch has no coverage, so a break in how the client reports a bad code, or a case where it still stores a session, would go unnoticed.

I'll add a sibling test in the same style. It calls TestServer.get().resetCaptchaLimits() first so earlier tests sending SMS don't trip any rate limit, then uses a fresh phone number, 13800000102, so it doesn't collide with the other test's state. After tapping login_send_sms it waits until lastCaptcha(phone) is non-null. It then builds a code that is certainly wrong: "1111" if the real captcha happens to be "0000", otherwise "0000". Picking a hard-coded wrong value without that check could by chance match the issued code and make the test flaky. The test then submits via submitButton.

There are two assertions. The first waits for ShadowToast.getTextOfLatestToast() to equal "验证码错误". I wait instead of checking once because the request completes asynchronously, and AccountTestSupport.waitFor presumably returns whether the condition became true. The second asserts that AccountHelper.getInstance().hasLogin() is false. That checks the real outcome, that no session was stored, not just the message. This needs imports for assertTrue, assertFalse, ShadowToast and AccountHelper. The exact toast text is hard-coded, so if the app's string changes, this test has to change with it.